PendingCall no longer builds against the reworked exchange context. The context now exposes the listener a request was routed to under a different name, and the response's status setter is named differently too. PendingCall needs to follow that API so the 401 path keeps working.

When a PendingCall is constructed, it locks and asks the listener on the request for the resolved status through request.protocol. If that returns 8, or the listener's version is 2, and a particular request header is missing, it does several things. It sets 401 on the response and writes a challenge header built from the version and the listener's reason phrase. It flushes the writer. It then has the listener create a sub-request that becomes the delegate. The exchange context (PdfContext) now holds the routed listener in a public field called worker, of type WorkerPool, and the protocol field is gone. The response status is probably set through setStatusCode now as well.

I'm keeping the logic as it is and only switching each listener call to request.worker: resolveStatus, getVersion, getReasonPhrase and createSubRequest. I'm also calling setStatusCode(401) on the response. Whether WorkerPool offers all four methods with the same meaning, and whether the response object has setStatusCode, still needs a look. A test should check that a request matching the condition and lacking the header gets 401 and the challenge header, and that it ends up with a delegate.